The code does not follow Kotlin naming and API conventions. Constants.signal and Constants.event are lowerCamel. Boolean state on the MQTT request manager, such as isConnected, is exposed as functions instead of properties. MqttResult is now generic, and call sites still use the raw type. The EventExecutor call sites need to match so the module keeps compiling and its style stays consistent.

Today EventExecutor checks component.mqttManager.isConnected() as a function and types both mqttResult and the connect result as plain MqttResult. If the connect call fails, it reports the error to subscribers under Constants.event and gives the caller a generic unknownError. The IAWSMQTTRequestManager interface now declares isConnected, isEventsTopicSubscribed and isNotificationsTopicSubscribed as vals. The constants are being renamed to Constants.Signal and Constants.Event. MqttResult probably now carries a type parameter. With these changes this file no longer compiles as it stands.

The fix here is mechanical. I read isConnected as a property, type both results as MqttResult<*> because the two branches may hold different payload types, and switch to Constants.Event, including in the comment. The control flow stays as it is: a connect failure still notifies subscribers with the real error and still returns the generic failure. The other call sites (RemoteRepository, RemoteResponseCollector, the command mapper registration) already carry the same renames. A test should confirm that a failed connect still calls notifyError on the Event key.